When publishing an article, if something fails while the upload is being prepared, the loading dialog stays on screen forever and the user is told nothing. The failure should close the dialog and show a short "upload failed, try again later" message. That way the user is not stuck.

In ReleaseArticleActivity, two upload paths build parameters and then call releaseArticle with a dialog, a message and an endpoint ("/api/v1/60ed0a2af39b2" and "/api/v1/60c9dbbc1c3f4"). Both are wrapped in a try/catch whose catch only calls e.printStackTrace(). The existing comment admits the loading dialog stays shown. So any exception before releaseArticle takes over leaves a spinner with no way out and no feedback. In both catch blocks I'll call dialog.dismiss() and then toast("上传失败，请稍后重试"), matching the wording I'm using in the other activities' upload error handlers.

One thing I still need to check is whether these methods can run off the main thread. ReleaseAppointmentActivity needed runOnUiThread for its catch because it works inside a thread. Here I'm calling dismiss and toast directly, which assumes the catch runs on the UI thread, so I should confirm that before relying on it. I also need to confirm the dialog is always created before the try. Otherwise dismiss could throw.

A test should force an exception during preparation in each path. It should assert that the dialog is no longer showing and that the toast text appears.